The navigation drawer handler in the top-player screen builds each outgoing Intent into a throwaway local with meaningless numbered names (intent, intent1, intent9, intent2, intent3, intent4), then starts it on the next line. The share case also stores the share text and subject in one-off locals used only once. This makes the switch noisy and hard to scan, and the arbitrary numbering invites copy-paste mistakes. It also drifts from the weapons screen, which has the same drawer code. I want the handler tidied so each case reads plainly. Every menu item must behave exactly as it does now.

Right now onNavigationItemSelected switches on the menu item id. For the contact, loot map, all-weapons, privacy policy and more-apps cases it creates a named Intent and passes it straight to startActivity. The home case already does this inline with new Intent(getApplicationContext(), MainActivity.class). The share case builds an ACTION_SEND intent with type text/plain. It puts the Play Store URL, built from getPackageName(), into EXTRA_TEXT and "BGMI Guide" into EXTRA_SUBJECT, then launches a chooser titled "Share Via" inside a try that catches Exception and shows a toast. There is no functional bug. The problem is readability: the numbered variable names carry no meaning, and all but the share intent exist only for a single use.

For every case where the Intent is used once, I inline new Intent(...) into startActivity, which matches the style the home case already uses. The share intent needs several calls on it, so it stays a local, but I give it a descriptive name, shareApp. The shareBody and getShareSub strings are each used once, so I pass them directly to putExtra. I considered pulling the drawer handling into a shared helper or base activity, because the weapons screen repeats the same switch. That is a larger structural change than I want here, so I keep each activity self-contained and apply the same cleanup to both.

The edge cases are about keeping behaviour the same. The URIs, target activity classes, MIME type, extras, chooser title and toast texts must stay byte-for-byte identical. The try/catch blocks must still wrap the same calls. In the more-apps case the catch is ActivityNotFoundException, and the startActivity call must stay inside it now that it is a single expression. In the share case the catch-all Exception around the chooser stays as it is. Inlining does not change evaluation order in any way that matters here.

The same edit goes into the weapons activity's drawer handler, replacing its intent10, intent11, intent21, intent31 and intent41 locals, so the two files stay consistent. Other activities with similar drawer code probably need a look too. A test should pin down that each menu id still fires an Intent with the expected action or component and data. For share, it should check the chooser wraps ACTION_SEND with the same type, text and subject. The toast paths should still show when no handler exists.